The frame panel's category list lives only in memory and comes from the video editor's content instead of the server. Nothing is cached, so every launch starts empty and has to reload. The listing type is ignored, so the panel listing (0) and the search listing (1) share one list. Looking up a single category only finds what the current session happens to have loaded. I want categories fetched from the server page by page, stored locally and kept apart for each listing type. A category should be observable by id from that stored data.

Right now `createDispatcher` wraps a `pager` around `content.loadFramePage((page - 1) * PAGE_SIZE)`. That producer returns every category up to the requested offset. The code maps each one to a `FrameCategory`, with the smart flag taken from `type == SMART_TYPE` and the type kept in `Meta`. It writes the whole list into the in-memory `categories` flow, then drops the first `(page - 1) * PAGE_SIZE` entries to produce the page. `observeCategory` searches that same flow. The `type` argument is never used. Both listings overwrite one shared list, and nothing outlives the process.

The root problem is the data source. The repository already holds `retrofit`, the `api` for the sticker/frame endpoints, and `dao`, which has `frameCategoryFlow(type)` and `saveFrameCategoriesAsync`. The frame categories belong to the server, not to the editor's content. So I'll drop the `FrameProducer` dependency. I'll build the listing with `PaginationStrategy.create`, which takes a preference key for the has-more state, a check for whether anything is cached, a load step, and a mapped flow over the stored rows. That keeps this repository in line with how stored, paged listings seem to be built elsewhere, rather than patching the ad-hoc pager with a cache of its own. A reload then comes back from the database first.

The load step counts the rows already stored for this type and asks the server for page `count / PAGE_SIZE + 1`. Before saving, it stamps each returned row with the listing type through `state`. It reports more pages while the response holds at least `PAGE_SIZE` items. If the last stored page was partial, integer division asks for that page again. I expect the save to replace rows with the same id, but that needs checking in the DAO. A failed call should surface through `unwrap()` rather than quietly reporting an end. The has-more preference key is shared by both listing types. Whether that is acceptable also needs a look.

Mapping moves into a `ValueMapper` over `BackgroundFrameCategoryData`. It keeps the current behaviour: the smart flag comes from `tpType == SMART_TYPE`, and the style comes from `tpType`. `observeCategory` will read `dao.frameCategoryFlow(type)`, pick the row by `categoryId`, and map it, so the id lookup is tied to the stored rows for that listing. The `categories` state flow, the `map` over it, and the constructor parameter all go away.

Other places have to follow. The DAO query filters on `tpType`, which is the server's style. The listing needs to filter on the column that holds the listing type, so the query should test `type`. I still need to confirm that `state` is stored in that column. The DI factory must stop passing `frameProducerProvider`. The flow wrappers that map lists and single rows probably rely on the mapper helpers in `FrameMapper`'s companion.

A test should pin down several things. Types 0 and 1 are stored and listed separately. The second load requests page 2 once a full first page is stored. A short page ends the listing. A category with the smart `tpType` maps to a smart `FrameCategory` whose meta carries that type. `observeCategory` finds a stored id for its own type and returns null for the other type.